Dragging a guideline's cursor along the ruler does nothing today. The guideline stays where it was on the board. When a user drags the cursor, the guideline attached to it should follow the new position, so that guidelines can be repositioned interactively.

Right now Ruler.dragRulerCursor is an empty hook. A drag on a ruler cursor reaches it with the position along the ruler, but nothing happens. The cursor also has no link back to the guideline it belongs to. Guideline points to its RulerCursor, not the other way around. So I give RulerCursor a field for its guideline and set it in setCursor and in both constructors that take a cursor. dragRulerCursor can then look the guideline up, check that it is non-null, that cursorIn(cur) holds, and that it has an epb (a board). Only then does it map the ruler position through mapBoardPointToParent and call setPosition with the y or x coordinate, chosen by orientation. Searching the ruler's guidelines for the cursor would also work, but the back-reference is simpler, and the null and board checks cover cursors not yet placed.

The test drags from x 120 to 150 on a laid-out ruler. The guideline sits at board x 120, and the test expects getPosition to be 130 afterwards. That pins down the board-to-parent offset used in the mapping.